The toolbar binding class identifies its layout by the bare integer 2131558809 in both inflate overloads and in the deprecated bind. That number breaks silently whenever resource ids are regenerated, and nobody reading the code can tell which layout it names. The sibling binding classes have the same problem. The toolbar binding should refer to its layout by name, so the link always stays correct and is obvious to a reader.

Today ToolbarBinding passes the literal 2131558809 to inflateInternal in both inflate overloads and to bind. The literal is meaningful only as long as the generated resource table assigns that exact value to the toolbar layout. If resources are added or removed, or aapt numbers them differently, the value can drift. Inflation could then load the wrong layout, or bind's cast to ToolbarBinding could fail at runtime. The layout behind the id is include_toolbar_add_music, so I import tr.com.sysabex.akillidepo.R and use R.layout.include_toolbar_add_music at all three call sites. The compiler resolves it, so a rename or removal of the layout becomes a build error instead of a runtime fault.

An option is a private static final int in the class holding the literal. That only gives the magic number a label and does not fix the drift, so the real R reference is better. All three call sites must change together, because bind and inflate must agree on one layout id. The null root and false attachToRoot in the no-parent overload stay as they are. The same swap is happening in the other binding classes (AiBannerBinding, MovieCardBinding, ListSheetBinding and others), each pointing at its own R.layout entry. A test should inflate ToolbarBinding and check that the root view comes from include_toolbar_add_music. It should also check that bind on that view returns a ToolbarBinding without a cast error.